On the category article list screen, a failed network request leaves things hanging. The pull-to-refresh or load-more spinner keeps spinning, the loading progress bar stays up, and the user gets no hint that anything went wrong. If the user leaves the screen while a request is in flight, its callbacks still run against views that are gone. Retrying from the empty view reloads the first page, but loading more can stay switched off after an earlier short page. Failures should end the loading state and show a short network-error message, closing the screen should drop pending requests, and an empty-view retry should allow paging again.

Today getArticleList builds the ArticleService observable and subscribes with an anonymous Subscriber. It does not keep the returned Subscription. onNext ends refreshing and loading-more on refreshLayout, then decides paging. A full page of 10 bumps nextPage. A short or null page disables load-more, probably by clearing canMore. onError only calls printStackTrace. So on a failed request, refreshLayout never gets endRefreshing or endLoadingMore, progressBar is never dismissed, and the user sees nothing. Because nothing holds the subscription, a response that arrives after the activity is destroyed still runs the callbacks against stale views.

For the lifetime problem I hold each request in a CompositeSubscription field, wrap the subscribe call in subscriptions.add, and unsubscribe it in a new onDestroy before calling super. I choose a composite over a single Subscription field because refresh, load-more and retry can each start a request, and I want all of them cancelled together. Unsubscribing the composite also stops anything added to it later, and that is fine since the activity is finishing. I tie this to onDestroy, not onPause or onStop, so a request that finishes while the screen is merely in the background still lands. The sibling activities take the same approach, and I want this screen to match them.

In onError I end both refresh states, dismiss progressBar if it is not null, and show a short Toast with R.string.net_error using the activity as context. I end both states, though the error path could tell from the final isNextPage parameter whether the request came from a refresh or a load-more. The null check is there because progressBar may not have been shown for every request. emptyOnClick sets nextPage back to 1 but leaves canMore alone. If the last page was short, load-more stays off after a retry, so I set canMore to true there and update the onNext comment to say retry also re-enables paging. The refresh handler probably needs the same reset, and I still need to check it.

A test should show that a failed load stops both spinners, hides the progress bar and shows the error toast. It should show that a retry from the empty view after a short page lets load-more fetch page 2. It should also show that destroying the activity mid-request means onNext never touches the adapter.